When the table sync worker sends a delete or edit to the remote service, the local table record is deleted or updated whenever the reply carries a JSON body, even if the server answered with an error code. The local database then drifts from the server. Local changes should be applied only when the server actually reports success.

Right now, in the delete ("D") branch and the edit ("E") branch, the worker posts to the tavolo/delete or tavolo/edit endpoint. It then calls dbHandler.deleteTavolo or dbHandler.updateTavolo whenever r.getJsonObject() is non-null. The HTTP code is returned separately, and onPostExecute uses it alone to decide success. An error reply that still carries a JSON body, such as a validation or server error payload, therefore changes the local row even though the operation is reported as failed. Local and remote state then disagree, and a later retry may not find the row it needs.

I'm requiring r.getHttpCode() == 200 in addition to a non-null JSON body, which matches the success rule onPostExecute applies. I'm keeping the JSON check so an empty 200 still leaves the row untouched. I'll update the comment to match. Other branches in this switch probably deserve the same look. Tests should pin down that a non-200 reply with a JSON body leaves the row unchanged, and that a 200 with JSON deletes or updates it.